Code outside the data layer can obtain category lookups and the device id only through the preference-backed store types. Consumers should be able to depend on narrow capabilities instead, namely category name lookup and saving, and reading the device id. That keeps them decoupled from how the data is persisted.

Today DataProviderModule binds CategoryPreferenceStore to CategoryPreference and DeviceUuidPreferenceStore to DeviceUuidStore. Those and the two store classes behind them are the only injectable types for these two concerns. Anything needing a category name or the installation id has to ask for a preference-flavoured type. The narrower interfaces CategoryRepository and DeviceUuidProvider now sit underneath those store interfaces, but Dagger won't resolve a supertype on its own. Without explicit bindings, injecting them fails at compile time.

I'll add two more @Provides methods that hand the same preference stores back as CategoryRepository and DeviceUuidProvider. I'm keeping the existing bindings rather than replacing them, so current injection sites keep compiling while callers migrate. These methods are unscoped, like the existing ones. Both stores are cheap wrappers over their preference, so either binding reads the same underlying preference. Still, DeviceUuidPreferenceStore generates a UUID lazily on first read, so a test should check that both bindings return the same persisted id. Migrating callers probably needs a follow-up look.